Command status codes in the BLE command layer are bare integers: -1 for not yet run, 0 for success, 1 for error, 2 for a failure while the device is still connected. Readers have to rely on comments to know what each means, which makes the code easy to get wrong. These meanings should have named values that every command uses consistently.

Right now the meaning of a status code lives only in comments and habit. Command.init creates the status with -1. The write and read callbacks check `getCode() != -1` so a command cannot complete twice. Results are set to 0 or 1 from the GATT result. When a write or read call fails to start, the code is 2 if `_deviceGatt.isConnected()` is true and 1 otherwise. The same literals are repeated in BLEWriteCommand, BLEReadCommand, BLEByteReadCommand, BLEWriteAndReadFromNotifyCommand, Command and CommandChain, so a typo would slip through silently.

I will give each value a named constant on CommandStatus and use those names at every site, keeping the numbers the same so behaviour does not change. An enum would be cleaner, but it would change the type of getCode/setCode and of onDone, and callers elsewhere probably depend on the int. The constant for 2 has to keep its existing name, CODE_DEVICE_NOT_CONNNECTED, with three Ns. Note that 2 is used when the device is connected, so the name does not match the condition. That needs a look. A test should check that each constant equals its old literal and that isSuccess agrees with CODE_SUCCESS.